The `$define` methods of our window classes, including the downloads window, the 写真, 设置 and 会员 windows and others, are full of explicit casts. `this` is cast to the window interface and each freshly built `...Impl` component is cast to its interface type before it is stored in its field. These casts only widen an object to a type it already is. They add noise to long setup methods and hide whether the types really line up. I want them gone everywhere, with exactly the same runtime behaviour and the compiler checking the assignments instead.

Today each `$define` follows one pattern. It constructs a component such as `new u6807u7b7eImpl(我的下载)`, runs `com.e4a.runtime.Objects.initializeProperties` on it, then assigns it to a field with an explicit cast, as in `标签1 = (u6807u7b7e) label1Impl`. The window reference gets the same treatment: `我的下载 = (u7a97u53e3) this`, where the class extends `u7a97u53e3Impl`. After that, the method calls setters such as 左边, 顶边 and 可视 through the field or a `_引用` alias of it.

The casts go toward the field's declared interface type, so they are upcasts. If `u6807u7b7eImpl` implements `u6807u7b7e`, the assignment already compiles without a cast. The cast can't change which object is stored or which methods get dispatched. It only clutters the code and weakens checking. Java accepts a cast from a non-final class to any interface at compile time, so a wrong pairing of Impl and field type would compile with the cast and only fail as a ClassCastException when the window is defined. Without the cast, the compiler has to prove the subtype relation.

So the fix is to drop each cast and assign the Impl, or `this`, directly. I'm not widening the local variable types to the interface. The locals stay typed as the concrete Impl, since that is the type `initializeProperties` receives and there is nothing to gain from changing it. In the 设置 window some locals are already declared with the interface type, for example `u6807u7b7e 标签 = labelImpl`. There the cast goes away the same way, and the `_引用` aliases that copy it stay untouched.

The edge case is any pair where the Impl does not actually implement the field's interface, for instance if a field's declared type differs from the component that gets built. Some fields look like that: `GV_图集` is built from `GV_u77edu89c6u9891Impl` and `MySQL直连搜索` from `MySQLu76f4u8fdeImpl`. That is fine as long as each Impl implements the field's type, and the compiler will tell me. If one doesn't, that is a real latent bug the cast was hiding, and I would fix the types rather than put the cast back. For `this` the question is whether `u7a97u53e3Impl` implements `u7a97u53e3`. That is very likely, given how every window assigns itself, but it still needs a look. Static fields such as 会员, which a later instance overwrites, keep their existing semantics, because only the cast disappears.

The same edit has to go into every window class that uses this construction pattern, not just the downloads window. That means 写真, 设置, 会员 and any others with `$define`. Otherwise the codebase ends up inconsistent. I'll apply it mechanically and leave the surrounding layout arithmetic, the comments and the ordering alone, including the handler registration that has to come before the 创建完毕 calls.

Verification is mainly a clean compile of every touched class, since that is now the check the casts used to defer. Beyond that, a smoke test that defines each window is worth keeping. It should confirm that every component field is non-null after `$define` and is the same instance that was constructed. That pins down the point that behaviour didn't change.